The battery receiver inside LockScreenPage is awkward to read. It stores the outer activity in a local named batteryLevel, then reads and writes a field also called level through that alias, right next to a local int named level. A reader easily confuses the computed percentage with the raw extra, or takes the local for a number. The onClick switch also has a redundant pair of parentheses. This is a readability cleanup alongside similar tidying elsewhere in the project, and it must leave the charging-time measurement and the lock screen UI behaving exactly as they do now.

In the battery broadcast receiver, once level is at least 0 and scale is above 0, the code sets LockScreenPage batteryLevel to LockScreenPage.this. It then writes batteryLevel.level as level times 100 divided by scale, compares that against Consts.BATTERY to find a one-percent rise, stores it back into Consts.BATTERY, and calls batteryLevel.getBatteryTime(batteryLevel) in two places. The alias adds nothing. It is always the enclosing activity, and its name suggests a number when it holds an Activity. The receiver's local level shadows the outer field, so the field has to be reached through some outer reference.

I'll use LockScreenPage.this.level for the field wherever it is read or written. That keeps the shadowing obvious and still separates the raw extra from the percentage. For the method calls, plain getBatteryTime(LockScreenPage.this) works because nothing in the receiver shadows that name, so the call goes to the outer instance. I'm keeping the argument as LockScreenPage.this so the signature doesn't change. Renaming the local int would be another way out, but level mirrors the intent extra key, and the explicit qualifier is the smaller change. In onClick, switch ((v.getId())) becomes switch (v.getId()), which compiles to the same thing.

Behaviour must not move. The guard on level and scale stays, the winManager and wrapperView null check stays, the exact-one-percent comparison and the LASTPAGETIME clock-backwards check stay, and "chargetime" is saved just as before. No other file needs changes for this. A useful test sends ACTION_BATTERY_CHANGED-style intents: a rise from Consts.BATTERY by exactly one, with an earlier Consts.LASTPAGETIME set, should store chargetime and update txtBatteryTime; a jump or a drop should only move Consts.BATTERY and update txtBatteryTime; and scale 0 or a missing extra should change nothing.